The card-play strategy code (Player2Strategy, and its siblings for players 3 and 4 and the shared TrickPlayer) does all of its diagnostic logging through `c_2.a.log`, imported from the package `a.a.a.a`. It is unclear what that helper is or what it does with messages, and it ties gameplay code to an unexplained dependency. Logging in these classes should go through the game framework's standard application logger. Tags, messages and card-selection behaviour must not change, so existing log output stays recognisable and play is unaffected.

Today `returnCardply2` in Player2Strategy logs every step of its decision through `c_2.a.log(tag, message)`. That covers entry into the method, what `findThrowingCards` returns, the partner check from `getFourPlayerCards`, the trump branch, and the `getBestCards` fallback. It also dumps each candidate card's name, images, order, category, id, player id, point and value. The only thing tying this class to `a.a.a.a.c_2` is that import and those calls. The name doesn't tell me what the helper is, so a reader can't tell where these messages end up.

The project already builds on libGDX, and `Gdx.app.log(String tag, String message)` takes the same two string arguments. The replacement is a straight swap at each call site: I change the import to `com.badlogic.gdx.Gdx` and turn each `c_2.a.log` into `Gdx.app.log`. I keep every tag and message string exactly as it is, including oddities like the "inside returnCardply2" text that Player3Strategy also uses. Anyone grepping existing logs for "ply2_throwCards" or "Player2 return" should still find them. I could add a small logging wrapper of our own, but that would just be another layer of indirection like the one I'm removing. The framework logger is what the rest of a libGDX game normally uses.

Control flow has to stay untouched. The shared `TrickPlayer` is built once, `filteredcards` goes through the null-or-empty check, the partner fallback follows, and then the trump and best-card branches. `setTrumpHolder` is called only when `phase == 1`, and `addTableCard(2, ...)` is still called with the chosen list. The final log of `selected_card` stays just before the return. Only the logging receiver changes.

The edge cases are about the logger, not the game logic. `Gdx.app` is a static field that a running libGDX application sets. If these strategies run outside one, as in a plain JUnit test or a headless tool, `Gdx.app` is probably null and the first log call would throw before any card is chosen. Whether `c_2.a` had the same problem needs a look. Either way, tests will need a headless backend or a stub `Application` assigned to `Gdx.app`. Log levels matter too: `Gdx.app.log` writes at info level and is filtered by the application's log level. If these messages are expected in release builds, the configured level needs checking.

This can't be done for one file alone. Player3Strategy, Player4Thrower and TrickPlayer make the same calls, including TrickPlayer's constructor and `findThrowingCards`, and they need the same treatment. Otherwise the package still depends on `a.a.a.a.c_2`. After the swap I'll search the whole project for remaining references to `c_2` or the `a.a.a.a` package. Once nothing uses it, whether the helper can go is a separate question that needs a look at who else refers to it.

For tests, I want a case that installs a headless or stubbed `Gdx.app`, runs the player-2 chooser over a fixed hand and round state, and checks that the returned card name matches the current behaviour in each branch. Those are the throwing-cards path, the partner path and the trump path. A capturing stub can also assert that the expected tags, such as "Player2" and "Player2 return", are emitted with unchanged message text. A build check confirms nothing still imports `a.a.a.a.c_2`.